UserDetailPresenter no longer builds because the shared dispatcher provider now exposes its dispatchers as properties rather than getter functions. The presenter should compile against that contract and load and show the user detail exactly as it does today.

Today UserDetailPresenter calls scopeProvider.getIoDispatcher() in its coroutineContext and in the launch inside loadUserPage, and scopeProvider.getMainDispatcher() around the getCurrentUser call and the mapping. The provider interface now declares mainDispatcher and ioDispatcher as Kotlin properties, and the other presenters are moving to them. Kotlin code cannot call a Kotlin property through a getX() name, so these calls must change. I could add small getIoDispatcher/getMainDispatcher extension functions to avoid touching call sites, but that keeps two spellings alive for one contract, so I'll read the properties directly.

The rule is that each call site keeps the same name it used before: ioDispatcher for the scope and the launch, and mainDispatcher for the withContext block. Which real dispatcher stands behind each name is the provider's business, not this presenter's. The lateinit view is still read after loading, so attachView still has to come first. Fake providers in tests probably need to switch to the properties too. A test should check that loadUserPage sends the mapped model from getCurrentUser to view.showUserDetail.